Links that open the bank's web journeys from the beneficiary-type screen are built from full addresses held in string resources. That ties them to a single server. The addresses should follow whichever server the app is talking to, so that journeys open on the right environment.

Right now, access$100 in SelectBeneficiaryTypeFragment builds the intent data for WebJourneyActivity by parsing fragment.getString(urlResId) directly. The resource therefore has to hold a complete address, and that address is fixed no matter which server the session uses. The same pattern shows up in PaymentHubFragment for the international payment link and in openWebPage in TransactionDetailActivity. I'll treat all three the same way and prefix AuthFlow.getBaseUrl() to the resource string. The resources then carry only the path relative to the server.

The obvious alternative is to keep one resource per environment. That doesn't scale and would need changes at every call site anyway, so prefixing at the point of use is simpler. The catch is that each url string resource must change to a relative path with a consistent slash convention. Otherwise I get doubled or missing slashes. Those resource values still need a look. The TransactionDetail test should expect the base URL plus the standing-orders path, and similar checks would help for the other links.